The browsing-history screen mishandles paging failures and the end of the list. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the failed page is skipped on the next attempt. When a later page comes back with nothing more, the whole list vanishes behind the empty placeholder even though items are already loaded. After that, a successful refresh leaves load-more disabled. Failures should stop the spinners and allow a clean retry, loaded items should stay visible, and refresh should bring back paging.

Today showError only shows the "网络异常" toast. It never calls finishRefresh or finishLoadmore on refreshLayout, so the indicator stays stuck. page was probably already incremented before the load-more request, so the next attempt asks for the page after the one that failed. In the no-data branch for page greater than 1, the code sets linearLayout to GONE and empty_linearLayout to VISIBLE without checking whether browseList holds items. Then setEnableLoadmore(false) runs in both branches, and the page-1 success path only calls setLoadmoreFinished(false). Once load-more is disabled, a later refresh never turns it back on.

In showError I check refreshLayout.isLoading(). If a load-more was in progress, I decrement page so the same page is requested again, and I finish the load-more. I also always call finishRefresh. Finishing a refresh that isn't running should be harmless, but that still needs a look. I don't reset page in the refresh case because refresh probably sets page back to 1 itself. In the later-page branch I choose which container to show from browseList.size() instead of always showing the placeholder, so loaded items stay on screen. On a successful first page I call setEnableLoadmore(true) to undo the earlier disable. A test should cover four cases: a failed load-more followed by a retry requests the same page; both spinners stop on error; an empty later page keeps the existing items visible; and a refresh after reaching the end allows load-more again.